Switching the service on from the off toggle in the main options screen currently succeeds even when no lock screen image has been stored. The service can then be active with nothing to show. That path should refuse and ask the user to set the lock screen first, the same way the other way of enabling the service already does.

In the click handling, when serviceOffToggle is visible and serviceOnToggle is gone, the code sets the "service" preference to true through AccessPrefs and flips the toggle visibility straight away. It never checks that a lock image exists. The comment I'm adding says the toggle-image path already requires a stored image, so this path is the odd one out. I'll guard it the same way: if databaseHelper.getKnowImage() is empty (TextUtils.isEmpty also covers null), show "Please first set lock screen" as a short Toast and return before touching the preference or the views. Reusing the existing message keeps both entry points consistent.

Turning the service off stays unguarded. A test should confirm three things. With no stored image, tapping the off toggle leaves the preference false and the toggles unchanged. With an image stored, the service turns on. Turning it off still works either way.